The document factory's methods that hand out SQL executors for documents, flow lines, static lines, memos, private boxes, templates and boxes all carry a "Page" suffix. They have nothing to do with paging. Each one returns a fresh general-purpose data-access executor, and callers use it to count rows, fetch by id, insert, update and run filtered queries. The names invite readers to assume these are pagination helpers. Please rename them so the names describe what they return, and update every caller in the groupware document service and the template JSP. Behaviour must stay exactly the same.

Today `DocSpecFactory` exposes `docPage()`, `boxPage()`, `linePage()`, `staticLinePage()`, `memoPage()`, `privateBoxPage()` and `tplPage()`. Each wraps the matching `TableRelation` spec in a new `SqlExecutor` through `QueryHelper.newDAOService`. The doc comment on the factory already says that no executor is reused between calls. The document service calls these in almost every method, but it uses the result as a plain DAO. `getPendingCount` and `saveDoc` call `getCount()`. `getDocLine`, `getTemplate` and `getMemo` call `getById`. `newDoc`, `getPrivateBox` and the line listing build SQL from `getDriverName()` and run `listWithArgs`. The save and update methods insert or update records. None of that is paging.

The problem is plain naming: the suffix does not describe what the methods return. Some callers, such as `listDocsPage`, `listByDept` and `listPagedDocs`, do paged work through a `PageInfo`. But the paging comes from their own query helpers, not from anything special in the executor the factory returns. The "Page" suffix suggests a paginator, and that misleads anyone reading something like `saveMemo`, where `memoPage()` is used to get a count and insert a row. I want the names to say "DAO", since that is what `newDAOService` builds: `docDao()`, `boxDao()`, `lineDao()`, `staticLineDao()`, `memoDao()`, `privateBoxDao()` and `tplDao()`. The factory comment should read "Each ...Dao method" to match.

One alternative is to add the new names and keep the old ones as deprecated delegates. That spares callers a change, but it leaves two names for one thing and the misleading one stays usable. The callers I know of live in this project: the service and the template JSP. So a straight rename is cleaner and lets the build catch anything I miss in Java code. I won't touch the bodies. Each method still returns `QueryHelper.newDAOService(...Spec())`, so every call still gets its own executor, and no caller's behaviour changes.

The risky part is the JSP. It calls `DocSpecFactory.tplPage()` in both the "insert" and "update" branches when it sets up `rdb`. JSPs are probably compiled only when the page is requested, so a missed reference there would not break the build. It would fail at runtime. I need to update both branches and then search the whole project, including other JSPs and any other modules, for each old method name. `boxPage()` matters most here, because this service uses the other factories but I haven't tracked every caller of the box executor yet, so that needs a look.

In the service file the edit is mechanical. Each `DocSpecFactory.xPage()` becomes the matching `xDao()` and nothing else moves. That includes the flow-line lookup near the end that builds a query with `getDriverName()` and `line_id`. The surrounding logic stays as it is: the swallowed exceptions, the `getCount()`-based id assignment in `saveDoc`, `saveStaticLine`, `saveMemo` and the odd `updateTemplate`, and the `!x.equals("") && x != null` ordering. Fixing those would blur a rename into a behaviour change, and they deserve their own review.

For verification, the project should compile with no references left to any `...Page()` method on `DocSpecFactory`, and a text search across Java and JSP sources should come back empty. A quick functional check should cover each factory method. A test could assert that two calls to the same method return distinct executor instances, so the "no reuse" promise in the comment is pinned down. The template JSP's insert and update paths, plus a doc save, a line save and a memo save through the service, should behave exactly as before.